The prize record list fragment calls its reactive streams through short, unclear names like `a(...)`, `b()` and the import `io.reactivex.b.g`, rather than the standard RxJava 2 API. The code is hard to read and may not build against the normal RxJava library. The same calls should use the standard RxJava names, with no change in behaviour.

The fragment does two things. It listens on RxBus for `PrizeRecordRefreshEvent` and reloads the first page. Its `loadRecords` binds the view model's `loadData` single to the lifecycle, and after the stream ends it shows the no-data view or hides the status, based on the adapter's item count. I can only work out what each short call means from its arguments. `a(bindToLifecycle())` takes a transformer, so it is `compose`. `a(() -> ...)` takes an action that runs after the stream ends, so it is `doAfterTerminate`, which is how `BaseListViewModel` uses the same form for `loading.set(false)`. The `g` type is a `Consumer`. The bare `b()` and `b(consumer)` calls are `subscribe`.

I rename the calls one to one and do not restructure them. This keeps the behaviour, ordering and lifecycle binding the same. The same renaming is needed in `PrizeListFragment`, `MyHeadWearFragment`, `BaseListViewModel` and `RxBusHelper`, and probably in other files too, so the names match everywhere. A test should check two things: a posted refresh event triggers a non-load-more reload, and an empty result shows the no-data view after the load ends.